The start-up tests cover the path from the splash through the intro and the permissions to the dashboard, but nothing checks what the dashboard does once it has a location. On a returning user's first launch, the dashboard should take the phone's position, work out the nearest city, and save both the city name and its transit URL as the user's default. If that step breaks, the app starts with no city, and today the tests would not notice. I want a test that pins down this behaviour from a real device fix.

The existing start-up test class already has the helpers I need: granting location, a shared-preference handle `sp`, `startMain`, `waitFor`, and a stub server whose requests I can inspect. The test can mark the intro as done by saving false to "app_intro_status_new". It can then wait for the navigation destination to reach `nav_dashboard`. The hard part is the fix. There are no Play services on the host, so the fused provider never delivers a location by itself. The dashboard gets its location through a `LocationViewModel` whose `locationData` is a `LocationLiveData`. That live data registers a `locationCallback` with the fused provider. That callback is the seam I can use.

I could shadow `LocationManager` and push a fix that way. The dashboard probably listens to the fused client, though, not to the framework provider, so that approach likely would not reach the code I care about. Instead, the test finds the `Dashboard` as the primary navigation fragment of the nav host's child fragment manager. It gets the same view model instance through a `ViewModelProvider` scoped to that fragment. It reads the private `locationCallback` field by reflection and calls `onLocationResult` with one `Location` at 40.7426, -84.1052, which is Lima. Reflection on a private field is brittle. If that field is renamed, the test fails loudly rather than passing silently, and I accept that.

The test should check the end result: "default_city_name" becomes "Lima", and "default_city_url" is the stub's CityAPI path for Lima. It should also check that the chain ran through the network. The stub must have seen a `/v1/revgeocode` request and a `Getcitydetailfromzipcode` request. Those paths need stub responses that map the reverse-geocoded zip to Lima, so the stub data still needs a look. Saving happens asynchronously, so I wait on the name and then assert the rest.